The series detail screen's click handler uses view IDs that say nothing about what the buttons do. The trailer action is wired to an ID called "warning_favorite_button", and favorite is wired to "first_button". The IDs should name each button's purpose (play, trailer, favorite, back) so the wiring is clear and hard to mix up. Behavior stays the same.

Right now onClick in SeriesDetailFragment dispatches on view.getId() against R.id.play_button, R.id.warning_favorite_button, R.id.first_button and R.id.back_button. The names are misleading. warning_favorite_button is the branch that opens series.getYoutube() as a trailer. first_button is the branch that toggles isFavorite and calls updateFavoriteButton. Anyone editing the layout could easily attach the wrong handler. I'm switching the comparisons to btn_play, btn_trailer, btn_favorite and btn_back, and leaving the branch bodies untouched.

These are resource IDs, so the layout XML for this screen also has to rename the matching android:id values. Otherwise R.id.btn_* won't exist, or clicks will fall through every branch. The old IDs may also be referenced elsewhere, for example in findViewById calls that set click listeners in this fragment, or in other layouts or classes that reuse them. That needs a project-wide search before the old names go away. A quick check should confirm that each of the four buttons still triggers its own action: play, trailer, favorite toggle, and popBackStack.